When a user deletes an event from an IMAP account's CalDAV calendar, the deletion is expected to reach the server. Deleting one occurrence of a recurring series that another client created should leave that occurrence out on the server, and deleting a whole event made in the app should remove it there, so other clients stop showing it. The account check should also be able to find the user's calendar home from the server's base address, and should not mistake a single calendar resource for one. Both behaviours need coverage against a real CalDAV server.

The sync test today covers the round trip one way: events from this app are PUT to Radicale, and the other client's weekly series comes back through REPORT with the expected titles and times. Nothing checks what happens on the server after a delete. The account helper also returns the `AccountEntity` it built in memory right after `saveAccount`. I want the delete path to run against the account as the calendars actually load it. The CalDAV address, set through `connectedDavInfo`, needs to be the one kept with the stored account, so the helper should return what `accountRepository.getAccount(account.id)` gives back. Otherwise the test could pass on fields the stored record never carries.

For deletion I'll drive `EventDeleteProcessor` the way the calendar screen does, with an `EventDeleteListener` whose callbacks do nothing. There are two cases that matter. The first is `RecurrenceModifyAction.ThisOnly` on the first remote instance, which belongs to the "weekly-1@other" series that another client wrote. Here the server copy should keep the series and gain an `EXDATE`; it should not be deleted or rewritten without the exception. The second is `AllSeries` on the event created here, with uid "planning-1@localhost.test" and a "Cancelled" reason. After that, `CalDAVSearchOperation.searchItemByUid` should report that the event no longer exists. Checking the server through that search, rather than the local store, is the point: the local store can look right while the server was never told. I'm not going to assert on the exact iCalendar text beyond the presence of `EXDATE`, because serialisation details are not what this test is about.

Separately, the DAV check needs a way to go from a server URL to the calendar home of the logged-in user. `CalDavClient.forAccount` is built from an IMAP account with login "alice". Starting from the base it should resolve to "$base/alice/". Starting from "$base/alice/work.ics", which is a calendar resource and not a home, it should return null rather than guess.

That test needs no stored account, only `hostAuthRecv` credentials, so it stays independent of the sync fixture. The client-side lookup and the delete-to-server work in the calendar code live in other files and still need checking against these expectations.